The feed keyboard layout depends on the libx multi-status image view and looks up its emoji and send buttons through the ludo module's R class. It should use the app's own widget and resource IDs, so the feed screen stops depending on ludo and libx for these pieces.

Right now FeedShowKeyboardLayout imports MultiStatusImageView from libx.android.design.core.multiple. In onFinishInflate it finds emojiButton and sendButton through com.biz.ludo.R.id, while inputEditText already uses the app's R. Across the codebase, MultiStatusImageView is moving to com.widget.ui.view, and fully qualified ID lookups that went through com.biz.ludo.R are moving to com.toki.android.R. So this file needs both the import swap and the two ID swaps. Because R already resolves to com.toki.android.R here, I could drop the qualifier, but keeping it fully qualified matches how the other files handle the same switch.

The edit-mode early return stays unchanged. I still need to check that id_input_emoji_keyboard_msiv and id_input_send_iv actually exist in the app module's resources. I also need to check that the layout XML uses the new view class, so the emojiButton lookup and cast still succeed. A test should inflate the layout and confirm both buttons are non-null and that the send button starts disabled.